The list item classes built on Groupie's view-binding BindableItem fail to compile against the current library and helper APIs. They extend BindableItem without a type argument. They override values as a Kotlin property where the ArrayValue contract now wants a function. They also rely on the refreshBinding helper. These items need to build again without changing how they compare, hash or bind their rows.

CommonListCheckItem extends a raw BindableItem. It overrides values as a property returning an Array<Any> that holds only the model's text. In bind it sets checkableState on CheckableItemBinding and then passes the binding to refreshBinding. The sibling item CommonListSelectableItem has the same patterns, and WordSearchItem and AutoCompletePoiItem also override values as a property. That suggests the BindableItem generic, the ArrayValue contract and the refreshBinding helper all changed at once. So I'll make BindableItem<ViewBinding> explicit, which matches the existing bind(binding: ViewBinding, position) signature and its cast. I'll turn values into getValues(): Array<Any?>, since the interface now apparently declares a nullable-element array method. I'll call executePendingBindings() on the binding directly in place of the removed helper.

Equality has to stay exactly as it is. values still holds only model.toString(), with the checked state and callback left out, so ArrayValueHelper.isEqual and computeHashCode behave as before. The variable must still be assigned before the flush so the row renders its own model. I'll update the comment to name executePendingBindings. A test should check that two items with the same text but different checked states are still equal, and that bind shows the new uiModel immediately.